The local host's client id 255 is written out as a bare number throughout the networking and game code. This includes the fight netcode's checks for which fighters and turn holders are server-controlled. It should be defined in one place that every check reads, so the meaning is clear and the value cannot drift between files.

In the fight netcode, three comparisons against 255 decide whether the server drives a participant. For `cid` and `target_cid`, anything above 255 gets a queued AI `TimedFunction` reaction to the battle. For `turn_id`, anything above 255 gets a battle callback that resumes that turn holder's play. So 255 marks the host, and ids above it are server-controlled. The same number also appears in `Server.send`, the roster and the match netcode. Nothing ties these copies together.

The network layer already treats this id as the local client, so I am putting it in `EngineNetwork` as `hostId` and using that everywhere. A per-file constant or a local helper would just recreate the duplication. I keep every comparison operator exactly as it is. Here `>` stays `>`, so the host itself never gets an AI reaction. If `hostId` keeps the current value, behaviour does not change. I still need to check whether this file already imports `EngineNetwork`. A test should pin two things: fighters and turn holders above the host id get AI handling, and the host id itself does not.